The mock exam record screen computes the exam duration in minutes wrongly, or fails, on devices whose locale uses a comma or non-Latin digits for decimals. It should produce the same duration on every device locale, matching what English-locale devices show.

The duration is computed as minutes plus seconds over 60, as a double. That double goes through a DecimalFormat with pattern "#.#" and is then turned back into a whole number. The comment describes the intended result: 12.95 formats as "13" and gives 13, and 12.5 stays "12.5" and gives 12. The DecimalFormat is built with the device's default locale symbols. Under a locale like German, the output becomes "12,5", and Arabic-style locales may emit non-ASCII digits. The code that parses the string back probably expects a dot and ASCII digits, so it either throws or gives a different value.

I'll pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the existing half-even rounding and the truncation behavior exactly as the comment documents. Replacing the string round-trip with arithmetic would be cleaner, but it risks changing those rounding results, so I won't do that here. A test should set the default locale to, for example, Locale.GERMANY. It should then check that 12 min 57 s gives 13 and 12 min 30 s gives 12. I should also look for other DecimalFormat or String.format uses in this file that have the same problem.